When a list screen has only one page of results, the load-more footer always shows the library's stock end-of-list text. Each screen should be able to show its own wording for "empty" and "no more data." The discount list, for example, should end with "更多内容，敬请期待."

Right now each list screen calls useDefaultHeader() on its LoadMoreListViewContainer or LoadMoreGridViewContainer. It then reports the end of loading with loadMoreFinish(empty, hasMore), which takes only two flags. The footer text therefore always comes from the cube library's default footer. DisCountActivity ignores its arguments and always finishes with no more data. AppraiseListFragment and BuildingVendorFragment want different wording for an empty list, for a failed first page and for the last page, and today they can't say it. I'll wrap each container in a small LoadMoreFooter. Its loadMoreFinish takes an empty message and a no-more message alongside the flags and writes them into the default footer's text view. Keeping the library's default footer view avoids building a new layout, and the same ID keeps working.

Every screen that used useDefaultHeader() needs the same switch. The other screens probably still need a look. A test should load three items, below the ten-item page size, so the list is a single page. It should then assert that cube_views_load_more_default_footer_text_view reads "更多内容，敬请期待."